On the competitions tab, the "more" link next to the 全网榜 (network-wide ranking) section does nothing when tapped. The other "more" links on that tab open their full lists. Tapping the 全网榜 link should open the boxing ranking screen, so users can reach the full ranking boards from the competitions tab like they reach every other section.

In CompetitionFragment, initview looks up the three hot grids and the saishi and player "more" labels by hand. The doc comment says pointGroup, the viewPager and the "more" click handlers come from the ButterKnife binding. Nothing in this method finds or wires the quanwangbang_more label. That explains the dead link: no click handler is attached to it. The fix is to find quanwangbang_more in initview and give it a click listener that starts BoxingActivity from getActivity(). That also means adding the BoxingActivity import and making sure a quanwangbang_more field exists in the fragment.

I could add another ButterKnife @OnClick, but a plain listener set next to the other manual lookups keeps this one link easy to find. I'll reword the doc comment so it says this link's handler is set here, not by the binding. I also need to check that the layout really has R.id.quanwangbang_more, since findViewById returning null would crash initview. The new competition data tests tap the other "more" links and check the started activity. A matching test should tap quanwangbang_more and assert that the next started intent targets BoxingActivity.